The constants on PaymentConfig use lower camel case names such as failureQuery and maxMessageLength, which breaks the Kotlin convention for constants. They should follow the usual upper snake case style so the code reads consistently and lint stops flagging them. Every call site must keep working.

The welcome screen's CreatePrivafenInfo builds its first info item from R.string.welcome_offer_1 and formats it with PaymentConfig.failureQuery. ShareIntentHelper reads PaymentConfig.maxMessageLength in the same way. Both names use lower camel case, as if they were mutable properties, even though they are used as fixed configuration values. I am moving PaymentConfig to upper snake case: failureQuery becomes FAILURE_QUERY and maxMessageLength becomes MAX_MESSAGE_LENGTH. Only the names change. The values, the format argument passed to welcome_offer_1 and its position stay the same.

A Kotlin rename breaks the build at any reference I miss, so leftovers will show up. I still need to search the whole project for every PaymentConfig member, because other files probably reference these or related constants. I am not adding deprecated aliases that keep the old names alive. A test only needs to pin down that the welcome_offer_1 text still receives the same value.